AttributeGroup calls the section that receives its merged parts "current", in both the field and the constructor parameter. That name suggests something that moves or is temporary, and it hides what the section is for. Give it a name that says it is the merged section. The class docs should match, so readers of the class builder code can follow how the attribute sections are assembled.

AttributeGroup holds an ObjectList of parts of one kind and a Dwarf2Section named current. Its class comment says AbstractClassBuilder.finish() joins the parts' bytes, in list order, into that section. Nothing about the section changes, so "current" misleads. The field javadoc already calls it the section that receives the merged parts, so I rename the field and the constructor parameter to merged. I also reword the class comment and the list comment to say "the merged section" in place of "current". This is only a rename. Behaviour stays the same and the constructor signature stays a single Dwarf2Section.

The field is public, so every caller that reads group.current, probably in AbstractClassBuilder.finish() and maybe elsewhere, has to move to merged. I still need to search the project for those uses. Alongside this, the builder's opaque names are being cleaned up too: typeAttributesA through J become names like stackMapAttributes. No new test is needed. The existing build and output tests should show that the merged sections come out byte for byte as before.